The home screen no longer builds against the shared helper classes. The call sites for the share data model, the web API, the activity helper and the request factory still use older method names, and those methods no longer line up with the current APIs. Other screens are being brought in line at the same time. The home screen should call the current API for each action and behave exactly as before: sharing with WeChat and image data, refreshing merchant data on resume, opening the product list, toggling and fetching the merchant. The build must pass before anything else can ship.

Right now HomeActivity builds two ShareData objects from the CsShareEntity in the share callback. The WeChat one gets type 6, the WeChat share URL, title, merchant description, a fixed site link and an optional thumbnail. The second gets type 2 and the large image URL. Both go to SharePanel.showWithShareData. Elsewhere the screen refreshes merchant data through mWebApi.loadMerchantInfo, opens ProductListActivity through mHelper.openActivity, and runs its two async tasks through RequestFactory.getMerchantUpdateHandler and getMerchantGetHandler. Those names belong to an older surface. The shared classes now expose setMode, setExtra, setLink and setUrl on ShareData, getTopic on the web API, startActivity on the helper, and numbered getters like getHandler04 and getHandler05 on RequestFactory. The other activities are moving the same way: startActivity replaces openActivity, getHandler04 plus sendRequest is used for MerchantGetHandler, and getParam1 is used for intent extras.

The fix is to rename every call site to the matching current method and leave the logic alone. I considered adding forwarding aliases with the old names to the shared classes, but that would keep two vocabularies alive while every other screen is converging on one. Renaming the callers is the cleaner choice. The mapping has to be exact. The share type goes into setMode with the same values 6 and 2. The WeChat share URL goes into setExtra and the site link into setLink. Both image URLs, the thumbnail and the large image, go into setUrl. The thumbnail is still only set when it is non-empty. The numbered handler getters are opaque, so I need to confirm that getHandler05 returns a MerchantUpdateHandler and getHandler04 a MerchantGetHandler. A wrong number would still compile and only fail at runtime with a ClassCastException on the cast. TeachOpenMerchantActivity already casts getHandler04 to MerchantGetHandler, which is some reassurance for that one.

The resume refresh is the name I trust least. Going from loadMerchantInfo to getTopic is an unclear rename, so I still need to check that getTopic issues the same merchant request and reports back under the action id HomeActivity's response handler expects. Otherwise the header data would quietly stop updating. The same check applies to whether SharePanel reads mode, extra, link and url with the meanings I am assigning.

A test should pin down the two ShareData payloads field by field, including the case where the thumbnail is empty and url stays unset. It should check that the product button launches ProductListActivity. It should also check that the toggle and fetch tasks get handlers of the right types and that onResume triggers the merchant refresh.